When an existing job post is opened for editing, the code that fills in the salary, experience, positions and duration range seek bars wraps each value in an explicit cast to Integer that does nothing. The extra parentheses make these long lines harder to read, and the IDE and lint flag them as redundant casts. The same clutter shows up elsewhere in the app. I'd like these casts gone so the prefill logic reads cleanly and the warnings disappear. How the screen behaves must not change: blank fields should still fall back to the same defaults.

When the fragment is editing an existing post, it takes the first element of post_data and reads its feed data. It then sets the selected values on rangeSeekBarSalary, rangeSeekBarExperience, rangeSeekBarPositions and rangeSeekBarDuration. Each call uses a conditional expression. If the string from getSalary_from, getSalary_to and the other getters is not empty, it is parsed with Integer.parseInt. Otherwise a literal default is used: 0 for the "from" values and the positions bar, and 100 for the "to" values. The whole conditional is then wrapped in an explicit (Integer) cast before it goes to setSelectedMinValue or setSelectedMaxValue.

Both branches of each conditional are already int, so the expression is int. The cast only forces boxing that the compiler would do anyway when the argument goes to a method that takes a boxed value. That is why the tooling calls it redundant. The cast adds a layer of parentheses to lines that are already long and repeat the post_data.get(0).getFeedsData() chain several times. This is a readability and warnings issue, not a behavior bug.

The fix I want is to drop the cast and the extra parentheses and pass the conditional straight to the setter. I could also pull the feed data into a local variable or add a small helper that parses with a default. That would shorten the lines further, but it changes the structure of the method. I'd rather keep this a pure cast cleanup, in line with the similar removals elsewhere. Those are the (int) on R.mipmap.profile before Integer.valueOf, the (boolean) on getBooleanExtra for add_more, and the (long) on the endTime value in the calendar intent. Each of these is a cast whose result type already matches the operand.

Before I remove the casts, I need to confirm the setter signatures on the range seek bar class. If the bars are a generic type over Integer, or the setters take Integer, autoboxing the int gives the same call. If the class has separate overloads for a primitive and a boxed type, removing the cast could pick a different method. That is unlikely, but I'll check. The endTime case in the other file needs a similar check. The sum of a long and an int literal product is already long, so putExtra should resolve to the same long overload.

Nothing else in the parsing changes. Empty strings still go to the same defaults. TextUtils.isEmpty still treats null as empty, so null stays on the default path. A non-numeric string still makes Integer.parseInt throw NumberFormatException, as the comment above these lines says. The tvExperience text built from the raw experience strings is separate and stays as it is. I'm not changing evaluation order or adding fallbacks here, so the behavior of each line should stay the same.

A test should open the edit flow for a post with numeric salary, experience, positions and duration values. It should check that each bar shows those selected values. A second case should leave the strings empty and check that the bars fall back to 0 and 100 exactly as before. Beyond that, a clean compile with no new overload ambiguity and the lint warnings gone is the main thing to confirm.